The connection page's UI controller asks the device data object questions through names that no longer say what they check. "isPrinter" really means the device is online and connected, "isAdmin" means the current user owns the box, and "hasPermission" means the user may send print commands. The local-print, thumbnail, sonic-disconnect and power-loss queries have the same problem. The data object now uses clearer names for these, so this controller must use them too. It has to keep compiling, read correctly, and show exactly the same buttons, tips, dialogs and header states as it does now for every page type.

Today this controller decides nearly all of its visibility through a handful of queries on dataControl. The card click handler, the capture button, the settings view, the header helper's enabled state and the device action buttons all depend on hasPermission(). The admin badge, the upgrade tip, the error dialog's control rights and the stop buttons depend on isAdmin(). The back button, the real-name row, the set-type entry and the offline flag on the header depend on isPrinter(). Smaller uses include isMyTask(), canControlLocalPrint(), getThumbnailUrl(), isSonicUnconnected() and isPowerLossRecovery(). The names hide the meaning. A reader of updateBackButton sees "show back when not a printer", but the real rule is "show back when not connected".

The data object now speaks in clearer terms. Its new helpers, checkCanOperate and the permission-change tracking, are built on hasWritePermission(), isBoxOwner() and isConnected(), so those names already exist there. I'll switch every call here to them. I'll also use isMyPrintTask(), isLocalPrintAllowed(), the thumbnailUrl property, isSonicDisconnected() and hasPlrAdditional(). I still need to confirm that each of those exists on DataControl with the same meaning and return type as the old one. thumbnailUrl has to be assignable to CharSequence, because the empty check depends on that. hasPlrAdditional() has to be true exactly when the old power-loss-recovery check was, or the unpowered dialog will show or hide at different times.

I could keep the old names as thin aliases so this file didn't need to change. I'd rather not. Two names for one check invites drift, and the whole point is that a reader can trust what the call says. Another option is to fold repeated expressions into the new checkCanOperate(), for example "hasWritePermission() && isConnected()". That would be wrong: checkCanOperate also lets the box owner through, and that would change who sees the settings view and action buttons on the idle page. So I keep each expression's shape and only swap names.

The tricky spots are the mixed boolean expressions on the printing page. "isMyPrintTask() && hasWritePermission() || isBoxOwner()" must keep its existing precedence, so that box owners always get settings, stop and pause controls. The comment there still describes it in the old vocabulary, and the upgrade-tip comment still says "admins". Those should probably be brought in line so the comments match the calls. The error dialog's canControl and its close handler both use write permission or box ownership, and they need to stay consistent with each other. The idle page calls updateDeviceActionButtons twice, once before the queue early return and once after, so both calls need the new names.

Nothing else in this file should change. Layout logic, state values and dialog flows remain as they are. Other callers of the old DataControl names elsewhere in the project probably need the same treatment, and I'll search for the old names across the project before removing them.

A test should pin down that visibility is unchanged across the main page types: idle or connect-success, queue, printing, preparing and offline. It should cover combinations of connected or not, write permission or not, box owner or not, and my task or not. It should check the back button, the settings view, the stop and pause buttons, the capture button, the admin badge and the upgrade tip. It should also show the unpowered dialog appearing and clearing on the power-loss flag, and the sonic dialog appearing on the unconnected page.